The news-home ad adapter refers to the BaseRecyclerViewAdapterHelper types by short, unclear names: the entity interface as `c` and the view holder as `g_2`. The library side now exposes them as `MultiItemEntity` and `BaseViewHolder`, and the base adapter has moved to those names. This adapter needs to follow so it compiles against the renamed library and the adapter layer reads clearly again.

CRNewsHomeQuickAdapter extends CRBaseQuickAdapter<CRModel, g_2>. It overrides two convert methods. One takes (g_2, c) and just calls super. The other takes (g_2, CRModel) and does nothing, because the delegates do the binding. Those signatures are pinned to the base class. The base class is now declared as CRBaseQuickAdapter<T extends MultiItemEntity, K extends BaseViewHolder> with convert(BaseViewHolder, MultiItemEntity). Once the old `c` and `g_2` imports stop resolving, this subclass won't compile. Even if both names still existed, the @Override annotations would fail, since the parameter types would no longer match.

The fix is a straight rename: swap the two imports and update the type argument and both convert signatures. Behaviour stays as it is. The entity override still delegates to super, and the CRModel override stays empty. I won't use fully qualified names, since the fragment's anonymous subclass already overrides convert(BaseViewHolder, MultiItemEntity) and has to line up with this class. The delegate imports, mViewType and mEnableStockReport are untouched. Other parts of this class, such as initMultiDelegate, probably still need a look in case they name other old library types. A compile of the adapter package and the fragment is the real test. Beyond that, a check should confirm that convert with a CRModel still binds nothing and that the base dispatch is unchanged.